Across the AI chat screens, calls to ItemDecorationPowerful and to setItemDecoration pass a bare 1 as the orientation argument. Readers have to guess what that 1 stands for. The orientation should be written as a named constant, so the intent is clear and easy to check when the code is reviewed or maintained.

In AiChatDiseaseView, when there is more than one disease result, the RecyclerView gets a vertical LinearLayoutManager. It also gets an ItemDecorationPowerful whose first argument is the literal 1, followed by a white color and a 14dp size. That 1 is meant as the orientation. It matches the layout manager's VERTICAL only because LinearLayoutManager.VERTICAL happens to equal 1. Passing the constant makes that pairing visible and keeps the same value, so spacing and color stay exactly the same.

I'm using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL, even though this file passes the latter to the layout manager. It is the same value, and using RecyclerView's constant everywhere keeps the call sites uniform. The same swap applies to the other chat views, the activity and the CustomRecyclerView.setItemDecoration callers. Files that lack a RecyclerView import need one added. In this file RecyclerView is probably imported already, but that still needs a look. There is no behaviour change for a test to pin; a build confirming it compiles is enough.